The evaluator dashboard crashes when the server returns a dashboard count whose dashdata list is missing or empty. It also crashes later, when the screen falls back to a cached count that holds an empty list. The dashboard should simply not update the total count in that case, and it should never store such a response as the cached value. This keeps the screen usable when there is no data.

Right now the observer that receives `mhpDashboardCount` only checks that the object is non-null. It then stores it in `this.mhpDashboardCount` and calls `getDashdata().get(0).getCnt()`. A null dashdata list throws a NullPointerException there, and an empty list throws IndexOutOfBoundsException. The cached path near the top does check `getDashdata() != null`. Even so, its comment admits that an empty list would throw, and an empty list can only reach that path because the observer cached it.

I'll guard in the observer and fix the problem at its source. The caching and the count update run only when dashdata is non-null and non-empty. That way the cache only ever holds a list with at least one entry, and the cached-value path stays as it is, with its comment updated to say so. I could add an isEmpty check on the cached path as well, but that only treats the symptom. Guarding where the value is stored protects every reader of the cache.

When dashdata is empty, the non-null branch now does nothing. The "no connection" handling in the else branch still applies only to a null result, so an empty response does not count as a connection failure.

The existing `txtcount != null` check for after onDestroyView stays inside the new guard. `Constants.HP_DASHBOARD_TOTALCNT` keeps its previous value when the list is empty.

A test should feed the observer an empty list and a null list. It should assert that nothing crashes, that the count text and cache stay unchanged, and that a non-empty list still shows padded values such as "07".